MainActivity computes the screen density on startup and builds a string from it, but nothing ever reads either value. The same kind of unused DisplayMetrics leftover sits in LiveVideosFragment. This dead code clutters startup logic and draws lint warnings. Both spots should be cleaned up without changing behavior.

In MainActivity's startup path, right before reading the intent extras and the notification count, the code pulls DisplayMetrics from the resources. It stores metrics.density in a float and then turns that into a string, density1. As far as I can tell, none of the three locals is read afterwards, so the block is probably debugging residue. Once it goes, the DisplayMetrics import has no remaining use in this file. LiveVideosFragment has the same leftover: it creates a new DisplayMetrics right before calling Utils.setSpanCount(this), never uses it, and that import also becomes dead.

I am deleting these rather than wiring them into something, because nothing here needs density. Span calculation is already handled by Utils.setSpanCount. getDisplayMetrics() and the constructor are plain reads with no side effects, so removing them cannot change behavior. The only check needed is that the project still compiles. No test is required beyond making sure the notification count and the grid layout behave as before.